In SendBundleManager, the lookup helper that finds an entry in the list of generations to send, along with the local variable that holds its result, still uses "bundle info" naming. The collection, its element type and the other locals all speak of generations, so the leftover name misleads readers about what the method returns. Rename the lookup and its uses so the naming matches the GenerationInfo objects it handles, with no change in behaviour.

Right now the private helper getBundleInfo takes a List<GenerationInfo> and a generation number. It walks the list and returns the first element whose Generation field matches. It is called in two places. One is the state-change handling, where the result is stored in a local named bundleInfoToUpdate, which is then either removed from mGenerationsToSend when the state is Complete or has its BundleState and CreateIssueResponse overwritten. The other is the send-failure path, which already stores the result in a local named generationInfoToUpdate and increments its SendErrorCount. So the naming is mixed: the type, the list and one caller speak of generations, while the method and one local speak of bundles.

I'll rename the method to getGenerationInfo and the local in the state-change handler to generationInfoToUpdate, which matches the failure path. The method is private, so only the call sites in this class need updating, and nothing outside the file depends on the name. I'm keeping the BundleState field name on GenerationInfo as it is. That field lives on another type, and renaming it would spread the change well beyond this cleanup.

Behaviour stays the same, including the existing edge case: if no generation matches, the lookup's result is dereferenced without a check in both callers. That is worth a separate look, but it is out of scope here. No new test is needed. The existing coverage of state transitions and send-error counting should pass unchanged, and a successful build confirms that every call site was renamed.